In the server list screen, the field that counts zone-list emissions is named `isFirstLaunch`. The name reads like a boolean, but the field holds an integer counter starting at -1. It should get a name that says it is a count, so readers don't misread the toast logic. Behaviour must not change.

`ServerListActivity` keeps an Int starting at -1 and checks it in the observer of `ServerRegionManager.serverZoneListAsLiveData`. While the value is below 1 it is incremented and nothing else happens. Once it reaches 1, non-null emissions show the refresh toast. The doc comment already describes it as a counter, so the first two emissions (-1→0, 0→1) are silent. The `is` prefix is what misleads: someone could "fix" it into a Boolean and break the two-emission skip. I'm renaming it to `firstLaunchCount` rather than reworking the logic, because the counter semantics are intended. Null emissions still advance it, and the `< 1` bound stays as is.

It's private, so only its declaration and the two uses inside the observer need updating. This sits alongside other readability cleanups in the notification service. A test should pin down the unchanged behaviour: no toast on the first two emissions, a toast on a later non-null one, and no toast for nulls.